On the car feedback screen, resubmitting feedback can send images left over from an earlier attempt, even after the user has removed them from the list. Separately, scanning a QR code that is not a vehicle code fails silently. Each submission should carry only the images currently selected, and a bad scan should show the message "非车辆二维码".

On submit, the fragment shows promptDialog and loops over mDataList, decoding each sourcePath into a bitmap and storing it in userFeedback's image slots. The userFeedback object survives between submissions. The loop only writes slots for the images that exist now, so if someone submits six images, fails or retries, and then submits with two, slots img3 through img6 still hold the old data. Clearing img1 through img6 before the loop is the simplest fix. Building a fresh userFeedback would also work, but it would drop any other fields the user already filled in, so resetting only the image slots is less risky. A test should submit with fewer images than before and confirm that the unused slots are null.

In the scan-result path, setResult(htmlResponse) throws when the code is not a vehicle code. The catch block only calls MyException.printStackTrace, so the user sees nothing happen. I want to show "非车辆二维码" through Tools.showMessage in that catch block. The outer else branch is left alone.